The accessor that views and editors use to hand out their ComponentHandle is named getLayoutTarget. That name suggests something about layout, not the handle it returns, and it misleads callers. Rename it consistently across MainFrame, AbstractEditor and every caller, with no change in behaviour.

Today MainFrame.getLayoutTarget returns a new FrameTitleHolder wrapping the frame. AbstractEditor.getLayoutTarget returns getView(). Callers cast the result to ComponentView to reach the Swing component, or use it as a ComponentHandle for the canvas, the presenter or a toolbox target. The name does not say that a ComponentHandle comes back. I rename the method to getComponentHandle so it matches its return type. I prefer this to adding a second accessor and deprecating the old one, because that would leave two names for one thing.

The rename has to reach every implementer and caller at once or the build breaks. In this file that means close(), the tab-selection listener that brings the selected pane's frame to the front, and the definition itself. Elsewhere it means AbstractEditor, WorkspaceManager, ViewLocator, CorrectModelCommand, CreateProjectViewCommand and EditingAidsJobTest. The DiagramView interface, and anything else that declares the method, still needs a look. No behaviour changes, so the existing tests, including the active-editor test, should pass as they are.